The settings accessors in PhotoSettings carry a stray "2" suffix: getCompressDir2, getResizeDir2, getCompressLimitSize2, getHasDeleteOriginTipShow2 and others. The names are confusing and do not pair with their setters, such as setCompressDir. They should have their plain names, and every caller, including the settings screen and the tests, should keep working.

Today PhotoSettings exposes getters like getCompressDir2 and getResizeDir2 next to setters named setCompressDir, and a private helper named getDefaultStoreDir2. In SettingsActivity, showFolders reads the compress and resize paths through the suffixed getters to fill tvCompressPath and tvResizePath. Since the suffix means nothing, I'm renaming the getters to match their setters and updating every caller: SettingsActivity, FileOptionFragment (including the delete-origin tip check and the limit sizes), ResultsEntryTest and ResultScreensTest. getCropDir2 is not part of this pass, so its callers stay as they are. While I'm in getCompressDirectory, I'll also drop the throwaway locals so it reads the default store dir straight into compressDir. It still stores the path back with setCompressDir when the saved directory isn't usable.

This is a pure rename, so behaviour must not change. The displayed folder texts and the OptionData values should come out exactly as before. The existing result-screen tests are the check: they need to compile and pass against the renamed getters. Other callers of the old names probably exist, so I'll search the project for any remaining "Dir2" or "Size2" references.